When the app starts in a process whose name cannot be resolved, or in any process other than the UI one, the application object can crash. It crashes while logging the process name, and again later when the system reports low memory. Non-UI processes should start quietly, skip the UI setup, and survive low-memory callbacks without throwing.

In `onCreate`, `instance` is set for every process. The setup is guarded by `"com.syvizo.album".equals(getProcessName(instance))`, and that comparison already tolerates a null name. The log call just before it does not. It passes the raw result of `getProcessName` to `Log.e`, and Android's logging probably rejects a null message. I wrap it in `String.valueOf` so a missing name is logged as "null".

The second failure is in `onLowMemory`, which calls `getLruBitmapCache().clear()`. Only the UI process fills `lruBitmapCache`, so every other process would hit a null dereference there. I check the field directly and clear it only when it exists. I won't create a cache lazily, because a process that never shows images has nothing to free. While I'm here I also make `timer` volatile; it is probably reached from more than one thread, though I still need to confirm that.

The test should use a process list where no entry matches our pid, so the name comes back null. It should then run `onCreate`, assert that `getLruBitmapCache()` is null, and call `onLowMemory` without an exception.